Split message headers store the part index and total count as single bytes, but the code reads them as signed Java bytes. Any message split into more than 127 parts gets negative index/max values, and reassembly fails. Values 128–255 should be read as unsigned so larger messages reassemble correctly.

Right now SplitMessageData keeps index and max as Java bytes. The parser reads each with buffer.get() and casts it to byte, so any header value from 0x80 to 0xFF comes out negative. The reassembly loop also declares expectedIndex and expectedMax as byte, so its comparisons and counting run in signed byte arithmetic. Counting past 127 wraps around to negative, and a message with more than 127 parts probably fails its checks.

I'll widen the fields and the loop's expected values to int and mask each byte with 0xFF when parsing. That keeps the wire format at one byte each, and the header size constant stays 4. The alternative is to keep bytes and mask at every comparison, which is easy to get wrong at one site. expectedMax still starts at -1, which an unsigned value can never equal, so it still works as "not yet known". The writing side probably casts to byte and needs a look. A test should split a payload into more than 128 parts, covering index 255, and confirm it reassembles.